Many Robolectric view model tests, including the doctor chat test, each carry their own private copy of `settle`, a helper that polls the main looper until a condition holds or a time limit passes. The copies have already drifted: some idle the looper once more at the end and some do not. One shared helper is wanted so every test waits the same way and fixes happen in one place.

Right now `DoctorChatViewModelTest` defines its own `settle(done)`. It sets a deadline 5000 ms ahead. While `done()` is false and the deadline hasn't passed, it idles the shadow of the main looper and sleeps 10 ms. After the loop it idles the looper once more. The same body is pasted into the doctor home, chat bot, referral and pay-subscription tests. The two QC tests have a copy without the trailing idle. That drift is the real problem: a fix to one copy never reaches the others.

I'll remove the private copy here and import a single `settle` from `com.sybelix.common.ui.activities`. The other tests will drop their copies and imports in the same way. `android.os.Looper` and `shadowOf` then become unused here, so those imports go too. Call sites stay as they are, since the name and signature match.

I still need to check two things. The shared function has to be on the test classpath of every module that imports it. I also have to choose whether it keeps the trailing idle. I lean toward keeping it: the doctor chat test probably needs it to pick up state posted just after `done()` turns true, and an extra idle is likely harmless for the QC tests.

The helper returns quietly when it times out, so the tests' own assertions have to catch that. The existing tests passing unchanged is the check I care about.